On the Thanks screen, tapping the rate button, or the build button when BlockFall Builder is not installed, opens a market:// link. On devices with no app store this throws and crashes the app. Instead the tap should quietly do nothing and leave the screen as it is, because store-less devices and emulators are common.

In the Thanks activity's click handler, the rate button builds an ACTION_VIEW intent for "market://details?id=com.jp.blockfall" and calls startActivity with nothing around it. The build button first tries to launch the builder app. Its catch block shows a toast and then calls startActivity on the builder's market:// page, again unguarded. If no app can resolve the market scheme, startActivity throws ActivityNotFoundException. In the build path that exception comes from inside a catch block, so nothing handles it and the activity crashes.

I'm wrapping only the store launch in its own try/catch for ActivityNotFoundException and doing nothing in the handler, so the screen just stays put. The toast in the build path still shows. I'm not widening the existing catch(Exception), because that would swallow unrelated failures. I'm also not adding a browser fallback, since the rest of the app behaves the same way. Levels.getBuilder and MainMenu's builder fallback get the identical guard. A test should click both buttons with no activity able to resolve market:// and check that nothing is thrown.